The Wire-generated message classes mark their optional string fields with a project-specific `@Nullable2` annotation. It is imported from many different packages depending on the file. We want them all to use one standard nullability annotation, so IDEs and static analysis recognize it consistently.

In DualTeacherRewardIndividual, the string fields student_id, teacher_id and teacher_nickname carry `@Nullable2`, imported from common.base.annotations. Sibling message classes import the same-named annotation from annotations, deps.base.annotations, common.lang.annotations, common.meta.annotations, base.support.annotations and common.support.annotations. That scattering is the problem. Each file depends on some local copy of a custom marker, and tooling probably does not treat it as a nullability hint. I'll switch to org.jetbrains.annotations.Nullable rather than consolidating the homegrown annotations into a single package, because the JetBrains one is already understood by the IDE and by Kotlin interop. Only the import and the annotation name change. The field types and the WireField tags and adapters stay as they are.

Placement varies across files. Sometimes the annotation sits before @WireField, sometimes after it, and once it sits inline after `public`. The swap works in every position. The JetBrains annotations artifact has to be on each module's classpath, and that still needs a look. Once every file is converted, the old Nullable2 definitions may be unused and can be reviewed for deletion. A full compile is the real check: no file may still reference Nullable2.